When loading the speed graph for a test result fails, for example because the network is down, the chart stays empty for that test and never tries again. Until the screen is recreated, it just keeps showing nothing. A failed load should allow a later attempt to fetch the graph again.

The load function in ResultChartViewModel returns early when loadedFor already equals testUUID, and it sets loadedFor before launching the IO coroutine. That coroutine calls loadGraphItems and collapses the Result straight into getOrDefault(emptyList()). It then saves whatever it has plus the local graph items. So a failed fetch looks exactly like a successful one: loadedFor stays set and every later call for that test is skipped. I keep the Result in a variable so I can check isFailure after saving. On failure I clear loadedFor so the next call goes through. I still save the local items on failure, so the chart keeps showing what is available offline.

Why switch to Dispatchers.Main instead of simply assigning loadedFor? It is a plain field read on the main thread, and writing it from IO would race with that read. The clear is also guarded by loadedFor == testUUID. If the user has moved on to another test in the meantime, a late failure must not wipe out the newer marker. A test should cover three cases: after a failed load, a second call for the same UUID fetches again; after a success, a second call does not; and a failure for an old UUID leaves a newer UUID marked as loaded.